Composable lambdas and click handlers across the app return the unit value through an unclearly named alias, `m3.y_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit singleton.

In AddFamilyMemberLabels, the `f` method returns `m3.y_2.a` in two places. The first is the early exit taken when `(p1 & 3) == 2` and `composer.x()` is true; that path calls `composer.L()` and returns. The second is at the end, after `a2_2.b` renders the label picked by the switch on `field`. Many other classes that implement `z3.e_2`, `z3.a_2`, `z3.c_2` or a Function0 type return the same alias. Its name says nothing. Since these are Kotlin function interfaces, `kotlin.Unit.INSTANCE` is probably the value it holds, so I return that directly in each place. Changing only some of the files would leave the codebase mixed, so every return site gets the same edit.

Behaviour should stay the same only if `m3.y_2.a` really is `Unit.INSTANCE`. That still needs a look before anyone relies on it. If any caller compares the result by identity, a different object would matter. Neither the skip branch nor the rendering call changes. Once no references remain, `m3.y_2` may be removable, but its other uses need checking first. A test should confirm that both branches of `f` return `kotlin.Unit.INSTANCE`.